The filter screen's error state reports its localized message as an ErrorMessage event on every recomposition, not just when the error appears. Listeners such as analytics or logging get duplicate reports. The message should be sent once each time a given error is shown.

In FilterRenderer, the error branch maps the ErrorType2 value (NoInternet, Unexpected) to a localized string through stringResource. It then calls react(Event.ErrorMessage(error)) straight from the composable body before drawing ErrorView. Composable bodies can run many times, for example when modifier, state or parent recomposition changes, so react fires again each time. It is also a side effect run during composition, which Compose does not promise to run a fixed number of times.

I plan to wrap the call in LaunchedEffect keyed on the resolved error string. That sends the event when the error view enters composition and again only if the message changes. I key on the string and not on errorType so a locale change that alters the text also re-reports. Because the effect runs after composition, the event now follows the composition of ErrorView instead of coming before it. The comment needs updating to match.

Edge cases: if the error view leaves composition and comes back, the effect restarts, which fits "each time it is shown." A test should check that one recomposition sends one ErrorMessage, and that going from NoInternet to Unexpected sends a second one.